Parameter names in the repository layer no longer match the data they carry. getModels takes "secID" but passes a brand id. getAllCars still uses SectionId, BrandId, yearFrom, yearTo and priceFrom, while the service query keys are type, brand, model, min_price and max_price. calculate has opaque names (P, Y, AP, BankID) that hide the order of bank, down payment, premium time and price. This makes call sites easy to get wrong. Rename these parameters so each name says what is sent, with no change in behaviour.

Right now Repository forwards its string arguments to apiService by position. The names are leftovers. In getAllCars the five values after lang become the type, brand, model, min_price and max_price query parameters in that order, whatever "yearFrom" or "priceFrom" suggest. In calculate, the service method binds its first to fourth arguments to the "bank", "paid", "year" and "price" query keys. So "P" in first place is really the bank id, and "BankID" in last place is really the price. That mismatch is a trap for anyone calling the repository directly.

I only want to rename, not reorder. Reordering would silently change what the server receives. Java can't catch that, because every parameter is a String. So getModels takes brand_id. getAllCars takes type, brand, model, min_price and max_price, matching the query keys. calculate takes bank_id, downpayment, premium_time and price, in the same order as the service's "bank", "paid", "year" and "price" keys. The lang check, the offline toast and the null return all stay as they are.

To keep things consistent, ApiWebService.calculate's Java parameter names change to the same set. Its comment about misleading names goes away, since it no longer applies. CalculateViewModel.calculate's parameters are renamed the same way. Nothing should behave differently. Still, a test worth having is one that calls Repository.calculate with distinct values and checks the request's query string maps each value to the expected key. A second test would do the same for getAllCars with both "en" and a non-"en" lang.